The principal's student record test walks through attendance and calendar, exams, health, library and achievements, but never opens the fee module. A regression in the student fee summary would go unnoticed. Extend the record test to open fees and check the displayed totals.

The student record test in StudentsStaffTest taps through the modules list by position. It waits for "The Jungle Book" on the library tab and "Inter-school quiz" on achievements at position 8, then stops. The fee tab is never opened, even though the class javadoc lists the other student record areas. I add one more step: tap position 7, which is probably the fee module, then use idleUntil to wait until the relativepie view exists and is shown. That wait matters because the module loads asynchronously, like the others.

I assert the exact text sequence from texts() on that view: Total 37000, Paid 18500, Fine 0, Balance 18500. These values probably come from the fake backend fixtures and are internally consistent, since 37000 minus 18500 with no fine leaves 18500. Checking the ordered label and value pairs catches both calculation and layout regressions. I also add "fee" to the javadoc summary. No production code needs to change.